The web view UI delegate has several robustness bugs. The geometry it reports to the page is wrong. The frame's width and height come out as absolute right and bottom coordinates rather than sizes. The bottom and right safe-area insets come out as raw edge coordinates rather than distances from the screen edge. The bundle file stream can leak if reading fails. A polling loop swallows thread interrupts and keeps going. The DOM builder can crash with a null handler after shutdown. A detached web view stays tied to the delegate through its layout listener. All of these should behave correctly.

The page receives a frame object and a safe area computed in the frame-reporting code. Today the rect's "width" is built from location[0] plus getMeasuredWidth(), and "height" from location[1] plus getMeasuredHeight(). For any web view not at the screen origin, that is the right and bottom edge, not the size. The x and y fields already hold the origin, so width and height should be the measured dimensions divided by density. The safe-area insets have a similar problem. After getWindowVisibleDisplayFrame, top and left are distances, but bottom and right are set straight to rect.bottom and rect.right, which are coordinates. An inset means distance from the edge, so I subtract those from the root view's height and width. Using getRootView() keeps this in the same coordinate space as the visible display frame, and I don't need to reach for display metrics.

When loading the bundle file, the FileInputStream is closed only on the happy path. If available() or read() throws, the stream leaks. I wrap the read in try/finally. I'm keeping the existing single read() into an available()-sized buffer. It works for local files, and changing the read strategy isn't what this fix is about. A try-with-resources would also work. The outer catch already handles the exception, so a plain finally is enough.

The retry loop that sleeps five seconds ignores InterruptedException. That means the thread can't be stopped and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking is the point: someone asked the thread to stop, and carrying on would just sleep again.

In the DOM builder runnable, the reschedule path calls domBuilderHandler.postDelayed whenever resume is true. But another path nulls domBuilderHandler during teardown, and that can race with the runnable running on the handler thread. I read the field once into a local, and reschedule only if resume is true and the local is non-null. Otherwise the code falls into the existing else branch, which quits the thread and clears the fields. Reading it once avoids a check-then-use race on the field itself.

The layout change listener is currently an anonymous instance handed to addOnLayoutChangeListener, so nothing can remove it. It captures the delegate and posts work against webView. After detachWebView clears webViewRef, the view still holds the delegate and keeps triggering frame updates. I store the listener in a field when attaching, and in detachWebView I remove it before nulling the reference. removeOnLayoutChangeListener tolerates a listener that was never added, so a null field is harmless. If the delegate gets attached again, the field is overwritten. I should check whether the attach path can run twice on the same view without a detach, since the old listener would then be orphaned.

Tests should check the following. A web view placed at a non-zero offset reports width and height equal to its measured size over density. The bottom and right insets equal the root dimension minus the visible frame edge, and are zero when the visible frame covers the whole root view. After detachWebView, a layout change on the view no longer schedules anything. Interrupting the polling thread ends the loop and leaves the interrupt flag set. The DOM builder runnable doesn't throw when the handler has been cleared before it reschedules.